The commuter admin checkout screen has to move to the reworked compose base and the renamed commuter view model API that the other commuter fragments are switching to. Right now it still overrides the old content getter and uses the old names for state, UI state, click handlers and setup, so it no longer lines up with its siblings. It should behave exactly as before: fixedPeriod still picks the auto-confirm title and subtext, otherwise the plain checkout title and text are shown, and auto-renew still appears only for a fixed period.

Today CommuterAdminCheckoutFragment overrides getContent() and builds RenewScreen from viewModel.uiState, viewModel.state, viewModel.clickHandlers and state.autoRenew. In onAttach it calls viewModel.setState(navArgs) so the arguments are in place before the first composition. The base class and the view model are being renamed in step with the other commuter fragments, which now override a content property instead of getContent(). So I override content, read the state through viewModel.getState() and viewModel.getUiState(), and pass viewModel.callbacks. RenewScreen's parameters change as well: text becomes subtitle, clickHandlers becomes callbacks, state becomes commuterState, and the auto-renew input becomes hasPendingTerminations.

I keep every fixedPeriod branch exactly as it is. It still chooses between the two title strings and the two subtitle strings, and it still passes null for the auto-renew flag when the period is not fixed, now as getState().isAutoRenew. Setup becomes viewModel.initialize(navArgs). It stays in onAttach, so the arguments are still set before the view exists. RenewScreen and the view model need a check to confirm they expose these new names. A test should cover both values of fixedPeriod: which strings appear, and that the flag is null when the period is not fixed and equals isAutoRenew when it is.